The data binding classes for the tabbed toolbar screen and its siblings talk to the binding library through one-letter names like c, a, n, f, i, k, o, q and a direct write to a field called j. Nobody reading them can tell what they do without memorising the library internals. The comments already try to explain these letters. The bindings should use the library's documented, readable API names throughout, so the code can be understood, reviewed and checked against the binding library without guesswork. Behaviour at runtime must stay exactly as it is today.

Right now ToolbarTabsBinding builds its include table with ViewDataBinding.c and fills it through a(...). Its constructor gets the bound views from ViewDataBinding.n(...), links the included toolbar by writing tabsToolbarBinding.j = this, and then calls q(view) and k(). The overrides are i(), k() and f(). They check dirtyFlags under the lock, set it to 2 or clear it to 0, and forward to the toolbar's i(), k() and g(). After the reset, k() calls o(). The logic is sound, but every name is opaque. The comment about dirty flags refers to k() and f() by letter, which makes the intent even harder to follow.

The problem is readability against the library's public API. Each letter maps onto a documented member. c is IncludedLayouts and a is setIncludes. n is mapBindings, q is setRootTag and k is invalidateAll. i is hasPendingBindings and f is executeBindings. g is executePendingBindings and o is requestRebind. The raw write to j is what setContainedBinding does. I plan to switch to those names everywhere. The other bindings that change alongside, PlansBinding, FeedbackBinding and MapBottomSheetBinding, follow the same pattern. They need the same renames so the overrides still line up with their common ViewDataBinding supertype. Renaming only one class would break the override chain.

I could leave the letters and lean on the comments, but the comments already drift, and a field write like .j = this hides the relationship it creates. I prefer calling setContainedBinding(toolbar) over assigning a field on another object. It says "this binding contains that one" and keeps the link behind the library's own method. Its exact side effects beyond that link still need a check. The constructors need an explicit import of androidx.databinding.DataBindingComponent, since they take one as a parameter. I also update the comment so it names invalidateAll() and executeBindings().

Nothing about the values changes. The include slot indices stay the same: 0 holds the root and 1 holds "layout_toolbar_with_tabs", with the view pager's id mapped to slot 2. The array size stays at 3. The dirty flag values -1, 2 and 0 are unchanged. The null guard on the included toolbar stays, so a missing include still skips the link. The order also stays the same: the root tag is set, then invalidateAll runs, then requestRebind is called after the toolbar is invalidated. hasPendingBindings still reads its own flags under the lock and checks the toolbar outside it. I need to confirm that DataBindingBase and the other base classes declare the matching abstract members under the new names. Otherwise the @Override annotations fail to compile.

A test should inflate the tabs layout and check the following. After construction, hasPendingBindings returns true. After executePendingBindings, it returns false, for both the parent and the included toolbar. Invalidating the toolbar alone should make the parent report pending again. The toolbar's containing binding should be the ToolbarTabsBinding, and boundViews[2] should resolve to the ViewPager.